Image loading and request queuing across the app go through a helper named android.support.v4.a.a_2, with overloaded methods all called a. Nobody can tell from the call site what is being done. Call sites should read clearly as loading an image or getting the shared request queue. Adapters such as TakeAwayAdapter are affected.

Right now TakeAwayAdapter loads each row's picture by calling android.support.v4.a.a_2.a with either data.getPropic() or "http://" plus it, depending on whether the string contains "://". Other classes use the same a_2 for two jobs. The zero-argument a() returns the Volley RequestQueue, and a(url, imageView) loads an image. Because both overloads share one meaningless name, every call site is hard to read. I want to point all of them at a helper with intention-revealing names: VolleyManager.loadImage for images and VolleyManager.getRequestQueue for the queue.

I keep the call shape identical: same arguments, same branching on "://", same prefixing. The only difference should be readability. This is probably cheaper and less risky than inlining a Volley ImageLoader in every adapter. Every user of a_2 must switch, including activities, adapters and the price pager. Any a_2 left behind still needs a look. A test should confirm that rows still show their images for URLs both with and without a scheme.